The project's primitive-map interfaces, such as ObjectFloatMap, stand alone. They cannot be handed to code that expects Trove's map types, and they take the project's own procedure and collection types. Callers want to pass these maps wherever Trove's interfaces are accepted, and to reuse Trove procedures directly.

ObjectFloatMap is a plain interface today. Its callback methods take project types: forEachKey takes ObjectProcedure and forEachValue takes FloatProcedure. valueCollection returns FloatCollection. None of these relate to Trove, so an ObjectFloatMap is not assignable to TObjectFloatMap. I will make it extend TObjectFloatMap<K>. Once it does, every redeclared signature has to match Trove's exactly or be a covariant return. So forEachKey takes TObjectProcedure<? super K>, forEachValue takes TFloatProcedure, and valueCollection returns TFloatCollection. I am choosing to extend instead of writing adapter wrappers because the interfaces already mirror Trove almost method for method. Extending also avoids copying data.

forEachEntry still takes KeyFloatProcedure. I need to check that it matches or extends Trove's entry procedure type, or the overload will clash. The same check applies to the sibling maps, which change in the same way. Implementing classes probably need updating too. A test should assign an instance to TObjectFloatMap and iterate it with Trove procedures.